The pre-borrow dialog crashes the app when the amount field holds text that is not a number. Pressing confirm should refuse such input with a short message asking for a correct number, and keep the dialog open. An empty field should still send 0. Setting the borrower's name before the dialog's views exist also crashes, and it should not.

In the confirm branch of onClick, PreBorrowDialog calls Double.parseDouble on the amount text whenever it is non-empty, then multiplies by 100 to turn yuan into cents. An empty field becomes 0.0, but anything else that is not a number, such as a lone "." or stray characters, throws NumberFormatException out of the click handler and crashes the app. I want to catch that exception around the parse only, show a toast with App.showToast, and return before preBorrowDialogListener is called. An early return leaves the dialog open so the user can fix the entry. I prefer catching the exception to checking the text with a pattern beforehand, because parseDouble is the one place that decides what counts as a number. The empty-string case stays as it is, and the comment is changed to describe the new behaviour.

setName has a second crash. Before onCreate runs, findViewById still returns null, so etName stays null and setText throws. Guarding the setText call with a null check stops the crash, but the name is then silently dropped. Callers that set the name early probably need to set it again after show, and that is worth checking. A test should confirm that input like "abc" shows the toast and does not reach the listener, and that an empty field still sends 0.